Duplicating a datasource in the database explorer is broken. Refreshing the explorer tree after the copy is made fails, because the explorer control can no longer be treated as the tree viewer itself. Separately, when the generated copy name is too long, the shortened name is cut from the wrong string. Duplicating should work again and produce a sensible, valid name for long datasource names.

After a duplicate, the refresh code looks up the explorer view, adapts it to IETDBExplorerControl, and then casts that control straight to TreeViewer to turn tree redraw off and back on around the refreshNode loop. The drop adapter already gets its viewer through control.getAdapter(TreeViewer.class) rather than by casting. So the control is probably no longer a TreeViewer subclass, and this cast would now fail at runtime. I will ask the control for its TreeViewer adapter once, keep it in a local variable, and use that same viewer for both setRedraw calls. That is better than casting again or storing the viewer elsewhere. Whether the adapter can ever return null here still needs a look. If an exception is thrown inside the refresh loop, redraw stays off; that is unchanged by this fix.

For names that are too long, the code checks isDatasourceNameTooLong(dataSourceName) and then rebuilds baseDatasourceName from dataSourceName.substring(0, 185). dataSourceName is probably already the formatted copy name, so the prefix text would be wrapped around itself a second time. Cutting newDatasourceName instead is the intended fix. One thing still needs checking: whether newDatasourceName is always at least 185 characters whenever this branch runs. A test should duplicate a datasource with a very long name and check two things: the resulting name is valid, and it does not carry the prefix twice. A second check should confirm that a normal duplicate refreshes the tree without an error.